The after-sales order screen (its tabs include 待退货, 待收货, 待退款) shows ordinary order-list pages, because every tab is filled with MyOrderListFragment. Buyers cannot see or act on their return and refund requests there. Each tab should show the after-sales list for its state, with after-sales actions such as cancelling a return or viewing the return's logistics.

IndexTitleOrderListFragment builds five titles and, for each one, adds MyOrderListFragment.class to fragmentList. OrderListFragmentAdapter pairs titles and fragment classes by index. So every page is the regular order list, not an after-sales list, and none of the tabs gives after-sales actions. The store-side StoreTitleOrderListFragment has the same problem, so I'll fix it the same way with a StoreAfterOrderListFragment. Here I'll use IndexAfterOrderListFragment, which lives in this package, so I can drop the MyOrderListFragment import. The loop stays as it is, one class per title, so the two lists keep the same length the adapter depends on. I also need to update the class comment and the loop comment so they name the new page class.

How IndexAfterOrderListFragment tells which status a page shows still needs a look. It probably uses the tab index the adapter passes in. The adapter is kept across repeat initData calls, so nothing changes there. A test should open the after-sales list, check the 待退货 tab, cancel a return and confirm it leaves the list, then switch to 待收货 and open the logistics view.